The search use case still calls the old search request class, which is being replaced by the shared paged fetch request. Search should go through that shared paged fetch, keep the same first page of ten results, and return the shared result type used elsewhere.

Right now `SearchUseCase.resolveWith` casts `remoteRepository` to `RemoteRepository` and builds `SearchRequest(repository, data, 10, 0)`. It invokes that request inside `withContext(AppDispatchers.ioDispatcher.value)`. The paged request in `app.fetch` now covers search. It fetches `SearchData` network-only, and its `invoke` returns an `MCResult` built by `createDataModelHandler(...).toResult`. So the old request is the odd one out, and I want to switch to `FetchPagedRequest`.

The old call passed its numbers positionally. I read them as limit 10 and offset 0, but that ordering is only my inference. I'll use named arguments, `offset = 0, limit = 10`, so the values can't be swapped silently. The call stays on the IO dispatcher, and `resolveWith` still returns `Any?`, so callers see no signature change. The value they receive is now an `MCResult` rather than whatever `SearchRequest` returned before, so callers that inspect the result probably need a look. A test should check that the request goes out with offset 0, limit 10 and the given query, and that the mapped result comes back.